Several screen tests each register a fresh user by hand. They request an OTP, post the mobile registration with the stored OTP, and then keep the session and the user id. This copy-pasted setup buries what each test checks and is easy to get subtly wrong. The tests should share one way to sign in a new user.

In `unverifiedUserIsSentToVerificationByWithdraw` the setup posts to /register/sendOtp and builds the /register/mobile JSON by hand, with the password "secret12" and the OTP from `StandInServer.store().lastOtp`. It then calls `keepSession` and `keepUserId`. Only after that does the test reach the part it cares about: opening the profile and tapping Withdraw. The same block, differing only in mobile and email, appears in other test classes. So I'll move it into `ScreenTestSupport` next to `signInSeedUser`, taking mobile and email and returning the registration answer. Some callers read `userId` from that answer.

Here the return value goes unused. What the test asserts stays the same: the unverified user lands on `FlowStates.VERIFICATION`. The other call sites need the same swap. One of them, in HomeJobsTest, only called `keepSession`. Moving it to the helper also stores the user id, which that test should probably tolerate, but it needs a look.